The video grid loaders and the playlist spinner code carry throwaway local variables, such as null selection arguments, a copied sort string and placeholder array names. These make simple logic harder to read. Tidy them up without changing which videos are queried or how they are sorted.

In SortedVideosFragment.createLoader, the code picks an order string from the index (codes 0 to 7; anything else leaves it null). It then copies that into a local sort. It builds a CursorLoader from further locals: a Uri base holding the external video content URI, plus a where and args that are always null. None of these locals varies, so they only add noise. BaseGridFragment.createLoader does the same with all-null parameters. I'll pass MediaStore.Video.Media.EXTERNAL_CONTENT_URI and the literal nulls straight into the constructor and return it directly. With Uri no longer referenced, I drop the android.net.Uri import.

The same pass renames myStringArray to names and entries where the spinner adapters are built, and inlines currentItem in PlaylistSpinnerAdapter. Behaviour must not change. The constructor arguments stay in the same positions, and projection, selection and selectionArgs stay null. A test should check that each of the codes 0 to 7 still maps to the same order string, and that other values still give a null order.